The DateTime helper's date-formatting method is spelled `formatDatTime`, a typo that every screen formatting meeting, schedule, calendar, session and home dates has to repeat. The typo should be fixed across the app so the name reads correctly and new callers stop copying the mistake.

Right now `DateTime.getInstance().formatDatTime(...)` is called all over the place. In this meeting detail screen it turns `meeting.meetingDate` from "yyyy-MM-dd" into "MMM dd, yyyy" for the date label. I also see it in the meeting editor, the schedule list interactor, the session list fragments, the calendar fragment, the session detail interactor and the home interactor. The calls come in two shapes: a three-argument form with input and output patterns, and a two-argument form with one pattern such as "dd MMM". Both shapes presumably need the new name on the DateTime side.

It's a pure rename, and behaviour should stay identical. I'm not keeping a deprecated alias, because it would leave the misspelling alive and every caller is in the project anyway. The main risk is a call site I miss, but the compiler will catch any remaining `formatDatTime` reference. Any existing tests of the helper probably need to switch to `formatDateTime` as well, still checking the same pattern-to-pattern conversions.